The seek-complete listener that stops the alarm uses an unclearly named helper class, `xy1`, with cryptic methods `f` and `j` for its null checks, and it reads an unused static into a local. I want it on the standard Kotlin runtime checks, with the same behaviour, so it is readable and consistent with the other listeners.

Today `onSeekComplete` copies the media player and owning `AlarmService` into locals. It reads `AlarmService.classInit` into a local that nothing uses. It calls `xy1.f` on both references with "$mediaPlayer" and "this$0", stops playback, then cancels the service's vibrator. If `vibrator` is null it calls `xy1.j("vibrator")` and throws. The helper's name says nothing about what it does, so I will switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the two checks and `throwUninitializedPropertyAccessException` for the missing vibrator. I am not writing bespoke null checks, because the sibling listeners move to the same calls. Dropping the `classInit` read is harmless: we already hold a live `AlarmService` instance, so its class is initialized.

The order must stay the same. `stop()` runs before the vibrator branch, so sound still ends when the vibrator is missing. The `xy1` import goes, and other callers of `xy1` probably need the same treatment.

A test should pin down two cases. With a vibrator set, it should see `stop()` followed by `cancel()`. With a null vibrator, it should see `stop()` called and then `UninitializedPropertyAccessException` naming "vibrator".